Strings in the verify flow are put together in awkward, hard-to-read ways. VerifyTask builds the OSS object key for the first frame and the bucket-prefixed URLs for the color info, color video and evidence items through helper calls such as O_2.h and LogTextBuilder chains. The same pattern shows up in the timeout-retry log message and in the error message FaceScanPresenter posts. These helpers hide simple concatenation and pull in an unrelated third-party package. I want every one of these strings built plainly, giving exactly the same results, so the code is easier to read and maintain.

Today VerifyTask does three things through helpers. It builds the upload key for frame 0 with O_2.h(new StringBuilder(), ossConfig.FileNamePrefix, "_0.jpeg"). It builds bucketPrefix with O_2.h(LogTextBuilder.newBuilder(""), config2.BucketName, "/"). It builds colorInfoUrl, colorVideoUrl and each evidence URL through LogTextBuilder.newBuilder(...).append(...).toString(). Judging by their arguments, these calls only concatenate. So I can swap each one for a plain `+` expression: FileNamePrefix + "_0.jpeg", BucketName + "/", bucketPrefix + getObjectKey(n), and BucketName + "/" + getObjectKey(item.second) for evidence. I'll keep the existing conditions as they are: the v2Config.useOSSAsPossible guard, the null check on config2, colorEnabled, and the colorVideoZipped ? 8 : 2 choice. Once nothing uses them, I drop the imports of LogTextBuilder and io.rong.imlib.O_2 from this file.

Java string `+` turns null into "null", so I have to check that O_2.h and LogTextBuilder.append do the same for a null getObjectKey result or a null FileNamePrefix. I believe they probably wrap StringBuilder.append, which behaves the same way, but I'll read them to confirm. If they handle null differently, the URLs sent to the server would change. The evidence loop reads config2.BucketName inside the mEvidenceUrls loop without checking for null, unlike the bucketPrefix block. I'm leaving that behavior exactly as it is.

The same cleanup goes into TimeOutRetryCallback, where the log becomes "time out, user retry:" + presenter.retryCount, and FaceScanPresenter, where msg.obj becomes error + "~_~" + zLog. When zLog is null the message still falls back to the bare error. After that I'll search the project for any other uses of O_2 and LogTextBuilder before deciding whether those classes can go. Tests should pin down the exact strings: the object key ending in "_0.jpeg", "bucket/key" shapes for color info, video (key 8 versus 2) and evidence URLs, an empty prefix when config2 is null, and the "~_~" separator.